The error handling in TicketGrantingTicketRequest compares the response status against a bare 400. Other parts of the project pass a bare 0 as the shared-preferences mode. These numbers are hard to read at a glance. The code should use the library's named constants so that its intent is clear, with no change in behaviour.

Right now handleErrorResponse in TicketGrantingTicketRequest reads the status code from the response's status line. If the code is anything other than the literal 400, it throws an HttpRequestException whose message starts with "Unknow Exception:" followed by the status line. A reader has to know that 400 means Bad Request. Apache HttpClient is already on the imports, and it provides HttpStatus.SC_BAD_REQUEST, which is defined as 400. Importing HttpStatus and comparing against that constant keeps the check exactly the same and makes its meaning obvious.

The same cleanup is happening elsewhere: getSharedPreferences calls in Ticket and PollHandler are switching from 0 to Context.MODE_PRIVATE. This is purely a readability change, so nothing about which responses throw should move. A test of handleErrorResponse should check that a 400 response does not raise HttpRequestException and that another code, such as 500, still does.